After a user scrolls the dynamic feed with load-more and then blocks an author from the item menu, the feed does not come back correct. Rows from the blocked author can stay visible, or other authors' posts can go missing. Blocking should leave a clean feed that is reloaded from the start and shows only the remaining authors' posts. A test should cover the load-more case.

In DynamicFragment, a successful shield response calls notifyDataSetChanged, then request(REQUEST_DYNAMIC), then scrolls to position 0. That request reuses whatever paging state the fragment holds. After a load-more that state has probably moved past page 1, so the reload does not match the new server view. The fix is to call onRefresh() instead. It is the swipe-to-refresh entry point and probably resets the page before it requests. I prefer it to resetting the page counter by hand next to the call, because that would copy onRefresh's logic in a second place. I still need to check that onRefresh does not show a spinner or have other side effects that look wrong after a block.

The existing test has her feed shrink to empty, so it cannot catch this. I'll add a third author, 小兰, who posts once before anything else. 小红 then publishes 23 ads, so the first page cannot hold everything. The test triggers feed.onLoad() and asserts 24 rows. After blocking, it asserts exactly one row, and that row must carry 小兰's name in dynamic_textView1. The checks on the shield table and the EMContactManager blacklist stay, and so do the refused-second-report toast check.